The binding popup labels layer types with its own names, such as background video, media, picture/GIF, pure-colour background, sound, effect and empty object. Code written against those labels has no matching LayerType entries to refer to. It should be able to use those names directly and get the existing layer types, without a second, diverging set of types.

LayerType is an enum keyed by an integer type. Its companion object already holds helper sets such as boundingBoxSet, along with a private supportTimeRemappingSet. The popup's vocabulary differs from the enum constant names: its "background video" is DYNAMIC_VIDEO, "media" is PHOTO, "picture/GIF" is GIF, "pure colour background" is VECTORS, "sound" is AUDIO, "effect" is ADJUST, and "empty object" is EMPTY. Callers that think in popup terms currently have to know this mapping. Adding new enum constants would create distinct values with their own type ints, which would break equality checks and any switch over the enum. Instead, I'll add companion vals that point at the existing constants, annotated @JvmField so Java callers see plain static fields. Because each one is an alias, it keeps the same identity and the same type int as its target.

The callers in the popup code probably need updating to use these names. They still need a look, since they may compare against the raw ints. A test should assert that each alias is identical to its target, for example that BACKGROUND_VIDEO === DYNAMIC_VIDEO. It should also check that membership in boundingBoxSet follows from the target: MEDIA should be in the set, and SOUND should not be.